The hair type picker list uses its own hair type group class and its own description helper, while the survey and results screens use the SDK's hair type group. The picker should work on the same group objects and show the same term text.

Today HairTypeAdapter takes an Array of app.util.HairTypeGroup and fills hairTypeTextView from util.getTermDescription(). HairCareResultsActivity and HaircareSurveyActivity instead work with com.ibm.youcamsdk.ext.HairTypeGroup. The survey activity casts the typeKey intent extra to that SDK type, so the picker's groups are probably not the type those screens expect. Those screens are also moving off the SDK extension helpers to a shared app-level term helper, plus a report helper for the analysis data. Keeping a separate group class in the adapter would leave two models and two description paths that can drift, so I switch the adapter to the SDK type and the same term helper.

The name text, the drawable lookup from group.name, and the empty-array case where only the cancel footer shows stay as they are. I still need to check whether app.util.HairTypeGroup and util.getTermDescription have other callers before removing them. A test should bind one group and check that the adapter's term text matches what the results screen shows for that same group.